GroupNavigator, like the other navigators that open a screen for a result, is written against types with unclear names: a launcher parameter of type b_2 whose launch method is just `a`, and null checks through `k_2.g`. Nobody reading or calling it can tell what it expects or does without digging elsewhere. Callers should instead pass a standard AndroidX ActivityResultLauncher, and the argument checks should read plainly. The behaviour of creating a group, editing a group and reading the group id from the result must stay exactly as it is.

Today launchGroupAdd builds an Intent for AddGroupActivity. It puts in the bundle from AddGroupActivityArgs, which carries id 0L when the group is null (create) and the group's own id when editing. It then hands the intent to `resultLauncher.a`. launchCreateGroup and launchEditGroup check their arguments with `k_2.g(value, "name")` before delegating. getGroupIdResult checks "result", reads the "group_id" long extra with a default of 0, and passes it through ConversionsKt.longToLocalId. None of that logic is wrong. The problem is that b_2, `a`, k_2 and `g` say nothing about what they are, though the usage shows them to be a result launcher's launch call and a Kotlin-style parameter null check.

I will type the launcher parameter as androidx.activity.result.ActivityResultLauncher and call `launch`, and I will use Intrinsics.checkNotNullParameter with the same parameter-name strings. I considered keeping the unclear types and adding comments, or wrapping them in a local helper. Both would leave every sibling navigator inconsistent. ZoneNavigator, ConsentsNavigator, RefreshNetworkNavigator, EditSolnoTixNavigator, SceneFlowNavigator and LightDetailsNavigator are all moving to the same two real types, so this file should follow the same pattern. I am keeping the raw ActivityResultLauncher type rather than adding a generic Intent parameter, to match those siblings and to avoid touching callers' declared types more than needed.

Any caller that declares or passes a b_2 for these methods probably needs its declaration changed to ActivityResultLauncher. That still needs a look across the project. A test should pin down several things: create launches AddGroupActivity with id 0L in the extras, edit launches it with the group's id, and the launcher receives exactly one launch call. It should also check that getGroupIdResult returns longToLocalId of the extra, and of 0 when "group_id" is missing. Finally, passing null for context, group or resultLauncher should throw with the matching parameter name.